The stair, slab and wall variants of sea lantern in the buildingblocks mod give off no light, even though a full sea lantern does. They should glow at full brightness like the vanilla block, since a lantern-shaped slab or stair that stays dark looks broken.

The load test walks every registered block entry and checks that each block and its BlockItem point at each other. It never checks block properties such as light. So the missing glow on sea_lantern_stairs, sea_lantern_slab and sea_lantern_wall slipped past it. The likely cause is that the derived shapes take their properties from the base block without its light level, or take it in a way that does not carry emission. Where the shapes are built from the base block still needs a look. I'd rather give them the same emission as the source block than hardcode a number per shape, so that other glowing sources behave the same way.

The test should check that each of the three shapes reports a light emission of 15 from its default block state. It should look each one up by its parsed Identifier in BuiltInRegistries.BLOCK. That needs an import of net.minecraft.resources.Identifier. The shape name goes in as the assertion message, so a failure names the shape. Other glowing sources are probably worth checking the same way later.